The video-comment test stops too soon. It checks that a comment sent under a video raises the comment count and that the follow button unfollows the author. It never checks two other things a viewer does on the same page: liking a comment inside the comments sheet, and tapping the author's avatar to open their profile. Either could break without any test noticing. I want this job's test to cover both. The comment's like should be stored on the server, and the avatar tap should open the user profile screen. The existing follow check should still run at the end.

Today `videoTab` signs in an author, posts a video as that author, signs in a viewer who follows them, and opens the moment tab on `MainActivity`. It returns only the viewer and the activity as a `Pair`. `commentOnAVideoAndFollowItsAuthor` opens the comments, sends "拍得好", waits for `tvComment` to read "1", then taps `tv_add_follow` and checks the "取消关注成功" toast and the empty following list. The comment's heart and the avatar tap are never touched.

Checking the like on the server means finding the video's id, and the clean way is to ask for the author's own videos through `Feed.api.myVideo(a.id, 1, 10)`. The helper drops the author's `MMineInfo`, so I change it to return a `Triple(a, b, main)`. I could instead look the author up again by phone number, but the helper already holds `a`, and returning it is simpler. The other two tests in the class then need their destructuring changed to `(_, _, main)`. `likeAVideo` and `videoTabShowsFollowedUsersVideos` only use `main`, so nothing else about them changes. I also update the KDoc to give the tuple's order.

For the sheet, I find it among Robolectric's shown dialogs. I pick the one whose view tree contains `R.id.rl_comment`, rather than the latest dialog, because the input dialog used to type the comment may still be in the list. Inside it I use `Feed.waitRow` to reach the row that reads "拍得好" and click its `ll_like`. I assert on the server state, not the heart's look. `getCommentList(vdId, 10)` should give back a single comment with `starQuantity == 1`. Using `single()` also confirms exactly one comment was stored. I wrap this in `until`, because the like request is asynchronous.

Next I dismiss the sheet so the page underneath gets the click, and tap `img_head` on the video page. The profile opens with a new activity, so I poll `shadowOf(main).nextStartedActivity` inside `until`. That call takes the intent off the queue, so I keep it in a local as soon as it is non-null. Then I check that its component class is `UserActivity`. The intent probably comes from `main`, since the video page is a fragment, but if it turns out to start from another context this check needs a second look.

The order matters. The like and the avatar checks go before the unfollow tap. The unfollow may change what the page shows, and the final toast check reads `getTextOfLatestToast`, which a toast from the like could overwrite if it came later. With the like done first, the unfollow toast is still the latest one when I check it.

What this pins down is that a comment's heart in the sheet really stores a like, so the count reads 1 for that single comment. It also pins down that the avatar on a video page opens `UserActivity`, and that the existing comment-count and unfollow behaviour still holds. I update the test's KDoc to list these steps.